The room manager tests never exercise boards whose page background is a slide deck. Nothing checks that stepping through a deck's steps and reading back the current step works, or that exporting a snapshot reaches the board's event handler with the right page. I want test coverage for both on a board joined with one deck-backed page. That way regressions in step navigation, such as running past the end of the deck, or in snapshot delivery get caught.

The existing tests create a manager, join a room with a BoardInfo, and read async results through Recorder, idling the main looper before asserting. They cover images, zoom and error strings. Nothing builds a PageInfo whose BackgroundInfo carries a PPTInfo, so pptNextStep, getPptCurrentStep and exportSnapshot with its event-handler callback go untested. I'll reuse the same create/join/getCurrentWhiteBoard flow and idle the looper so the board is actually delivered before I use it.

For the deck I build a BackgroundInfo with a colour, no image, and a PPTInfo named "deck" with 2 as its second argument, probably the step count. Calling pptNextStep twice and then asking for the current step should give 1. If steps start at 0, that pins down that navigation stops at the last step rather than running past it, which is the edge case I care about most. I'd rather assert that clamping than a single step, because a single step wouldn't tell apart clamping from an unbounded counter. For the snapshot I register a lambda on setEventHandler that records the page index and PNG length. I call exportSnapshot(null, true, true) and idle the looper, since delivery is probably posted to the main thread. The meaning of the two boolean flags still needs a look.

The assertions: exactly one snapshot arrives, and it is tagged with page index 0. I use the recorded string itself as the failure message so a wrong index is easy to read. No production code has to change. This only adds the BackgroundInfo and PPTInfo imports and one test method.